The tag filter dialog and the dashboard still wire up their listeners through Java-style setter calls, such as passing a callback object into setTagSelectedListener on each tag view. The custom views and adapters are being tidied into plain Kotlin properties, so those setter calls need to become ordinary property assignments. The dialog's popular, selected and search-result tag lists should behave exactly as they do now. The point is to keep everything compiling and to make the call sites read as idiomatic Kotlin.

The dialog has three setup paths: popular tags, the selected list and search results. Each one hands an anonymous FlexTagView.FlexTagViewCallbacks object to setTagSelectedListener. The callbacks update selectedTags, sync the other tag view with setTag and call updateSelectedTagsView. Nothing about that logic needs to change. Only the way the callback is attached does.

The reason is that FlexTagView, along with SelectableHorizontalTagView, the tab layout and the dashboard adapter, is moving to expose its listener as a Kotlin var. It probably no longer has a separate setX function, because keeping both a property and a same-named setter would clash on the JVM signature. So I switch each call site to assign tagSelectedListener directly. Where a lambda would fit, it doesn't here: the interface has two methods, so the object expression stays and only the surrounding call parentheses go. DashboardHomeFragment needs the same treatment for onTabSelectedListener, the dialog's listener, tagListener, isLoadingInitial and onItemClickedListener. The dialog's own listener also has to be a public mutable property for `dialog.listener = ...` to compile. I still need to check whether any other callers of these setters remain elsewhere in the project.

Since the behaviour is meant to be identical, a test should confirm the existing flows. Selecting a popular tag adds it to the selected list right away. Deselecting in the selected list unchecks the matching popular tag. Selections made during a search show up in the selected list after cancelSearch rebuilds it. Clearing the selection still empties both the list and selectedTags.